The editor-controls data class no longer compiles against the updated native-controls base class and the shared buffer helpers. Its lifecycle overrides still use the old callback names for detaching and for receiving a new native buffer. Its table-reader calls also use names the reader no longer offers: positioning a reader, reading a nested child and reading an option entry. The class should again plug into the base class's renamed lifecycle and read tables through the current reader API, with the parsing behaviour left exactly as it is today.

Right now `EditorControlData` overrides `reset()` and `update(ByteBuffer)` from `NativeEditorControls`. `reset()` clears `rootTable` and `itemsTable`, and a comment there explains that -1 makes the next update count as changed. `update` reads the root offset through `ByteUtils.readRootOffset` with little-endian order and positions a `TableReader` via `assign`. It then builds the items table and walks the vector at field 16. For each item it counts the options at field 10, clamps the stored selected index into that range and reads the chosen option with `optionAt`, then passes it to `parseControl`. The base class has probably renamed these callbacks, and the reader and byte helper APIs have moved too, so the old names no longer line up.

My plan is a mechanical rename only. `reset` becomes `onDetached`, `update` becomes `onNativeBuffer`, `ByteUtils.readRootOffset` becomes `ByteBufferUtil.readRootOffset`, `assign` becomes `init`, `itemAt` becomes `getChildAt`, and `optionAt` becomes `getItemAt`. I keep `@Override` on both methods so the compiler confirms they match the new base signatures. I leave the clamp logic, the handling of an absent field 16, the -1 version sentinel and the byte order untouched. I should still check that `getItemAt` and `getChildAt` resolve indices the same way the old calls did, since the clamp depends on that. I also need to find anything else that calls `reset()` or `update()` on this class directly.

A test should feed a buffer through `onNativeBuffer` and pin down the parsed list. It should cover an item whose stored index is out of range (7 with three options giving 2, and -1 giving 0), a buffer without field 16 giving an empty list, and `onDetached` followed by an update still counting as changed.